The chat item view for a referenced micro-video on the left side, and several sibling fragments and views, refer to Android resources through nested-class names such as R$id, R$layout, R$string and R$color, and import each of them separately. This is not how the rest of an Android codebase addresses resources. It makes the files awkward to read and brittle when resources move. I want these classes to use the normal R.id, R.layout and R.string form from the app's R class, and the skin module's R.color for the skin colour. Behaviour must stay exactly the same.

Right now this view imports com.velbevan.workplus.resources.skin.R$color plus com.selnotro.atwork.R$id, R$layout and R$string, and uses them everywhere. findView inflates R$layout.chat_left_referenced_micro_video_message into this and looks up about two dozen child views by R$id. The cover click handler shows a toast with R$string.file_no_permission when canReceiveImage is false. The translation branch sets R$string.text_translating on the source label. The reply content tint comes from SkinThemeResource.getColor with R$color.skin_secondary_text. The odd R$ form is unclear in origin. The point is that it is not the idiomatic way to reach generated resource classes, and it needs one import per resource type.

The fix is the standard pattern. I import com.selnotro.atwork.R once and write R.id, R.layout and R.string. Since R.id is exactly the nested class that R$id names, every resource still resolves to the same identifier. Nothing changes at runtime: the same layout is inflated, the same views are bound, and the same strings and colour are used.

The colour needs care. It lives in a different package, com.velbevan.workplus.resources.skin, and that module also has its own R class. I can't import two classes both named R. I considered importing the skin R with an alias, but Java has no import aliasing. I could import the skin R and fully qualify the app one, but the app R is used far more often. So I keep the short R for com.selnotro.atwork and write the single colour reference fully qualified as com.velbevan.workplus.resources.skin.R.color.skin_secondary_text. That keeps the one-off cross-module reference explicit. It also avoids any chance of skin_secondary_text being resolved against the app R. Whether the app R would re-export that colour through merged resources probably depends on build settings, and I don't want to rely on it.

The same cleanup applies to sibling classes using the same pattern. FederationChatInfoFragment drops R$dimen, R$id, R$layout, R$mipmap, R$string and the skin R$color in favour of a single import of com.selnotro.atwork.R. DiscussionModifyGroupNameFragment drops R$anim, R$id, R$layout and R$string, so its overridePendingTransition call becomes R.anim.in_from_left and R.anim.out_to_right. TableNoDataItemView becomes R.layout, R.id and R.string. Other files change the same way. In each one I still need to check whether it uses the skin colour class, and qualify it fully if so. I also need to check that no file ends up with an unused or duplicate R import. A leftover R$ reference with its import removed would fail to compile, which is the real safety net here.

A few edge cases are worth checking. Where a file already imports some other R, for example android.R, adding com.selnotro.atwork.R would clash, so each file needs a look for that. The setText(R.string.…) calls must keep the int overload so the resource is resolved and not printed as a number. They do, because the argument is still an int. The comments explaining behaviour stay untouched, such as the permission toast and the root passed to inflate.

For verification, the main check is a clean compile of the module. A behavioural test for this view should confirm a few things. Inflation binds non-null views for the main ids such as rl_root, iv_video_cover and tv_reply. Clicking the cover when canReceiveImage is false shows the file_no_permission toast and does not open the image viewer. A message in translating state sets the text_translating label. A similar smoke test of inflating each touched fragment would catch any mis-mapped resource.